An edit control used in token mode should not offer, in its suggestion list, values that the user has already entered as tokens when duplicate tokens are refused. Right now the suggestion filter never recognises existing tokens. The user is offered values that cannot be added a second time, and picking one does nothing. The list should leave those values out, both while typing and when it is shown in full.

The suggestion filter already has logic for this case. It sets canUseTagInput when isTagInputEnabled() holds, duplicates are not allowed and there is at least one tag. Under that condition it skips any value for which findTag returns non-null. In a second branch it copies the value list and removes the values that are tags. Until now isTagInputEnabled() always returned false, so the first check never took effect. Token mode is now being built on the base edit control, with a token store that typing and addTagFromText fill, and isTagInputEnabled() reports whether token mode is on. The filter still reads champ.tagInput, which is not that store.

I point every lookup at champ.tagManager, so the filter and the typed tokens share one source. I don't keep a second object and sync it. When duplicates are allowed, or no token exists yet, canUseTagInput stays false and every value is kept. The second branch's guard still needs a look. One caveat: findTag compares exact text with equals, while the filter normalizes values before matching, so a token that differs in case probably still shows. A test should turn token mode on with duplicates refused, add "abc", and check that "abc" is missing with and without a prefix. It should show again when duplicates are allowed or the token is removed.